The project module carries its own list divider, a RecyclerView item decoration that takes an orientation, a thickness and a colour. It reimplements the offsets and drawing that the app's shared divider in the base library already provides. Two copies of the same behaviour can drift apart, and fixes have to be made twice. The project module's divider should look and behave exactly like the app's shared one. Existing callers should keep working with the same constructor arguments (context, orientation, divider height, divider colour).

Today RecycleViewDivider in the project view package extends RecyclerView.ItemDecoration. It keeps the orientation, the height and a Paint with the colour. In getItemOffsets it reserves dividerHeight below each item when the orientation is LinearLayoutManager.VERTICAL, and to the right of each item otherwise. In onDraw it fills a rectangle after every child, inset by the parent's padding. The base library already has a divider of the same name under com.valvovan.app.basexiu.ui.view, built from the same four arguments, so this class duplicates it.

I don't want to touch every call site. So I keep the class and its constructor signature, make it extend the base divider through its fully qualified name (the simple names collide), and pass all four arguments to super. The fields, the paint and both overrides go, and the unused imports go with them. Deleting the class and pointing callers at the base one would also work, but it means wider edits for no gain. I'll keep the class comment, noting that the app's own divider now does the drawing.

The risk lies in behaviour. Before relying on the base class I still need to check that its constructor takes (Context, int, int, int) in that order. I also need to check that it applies offsets for both orientations, respects parent padding, and draws after every child, including the last. Otherwise spacing in the project lists could shift. A test should lay out a vertical and a horizontal list with this divider and pin down the item offsets equal to the height, on the correct side.